The provisioning HTTP client calls library methods through short, unreadable names such as `.a(ib.a_2.f())`, `builder.d(...)` and `builder.O(...)`. Nobody can tell which converter is installed or which timeouts are set. Replace these with the real Retrofit/OkHttp API names so the code is readable and maintainable, without changing behaviour.

Right now `ProvisioningHttpClient` builds its Retrofit service with `.a(ib.a_2.f())` and configures the OkHttp builder with `d(5L, TimeUnit.SECONDS)` and `O(5L, TimeUnit.SECONDS)`. The nearby comment says these are 5 second timeouts, so I'm taking `d` and `O` to be the connect and read timeouts. The `.a(...)` call sits in the Retrofit builder chain between `baseUrl` and `client`. That places it as the converter factory call, which is probably Gson. Other classes in the project are being moved to real names at the same time, such as `FragmentManager` and `LocalBroadcastManager`, so this file should match.

I'm mapping these to `addConverterFactory(gson.GsonConverterFactory.create())`, `connectTimeout` and `readTimeout`. I'm not rewriting the builder logic, because the goal is readability with identical behaviour. The `gson` package path needs checking against the dependency that actually resolves, and the project must still compile against the real library names. A test should assert that a built client has 5 second connect and read timeouts. It should also check that a JSON response deserializes into the service's response types.